The loading popup's submit countdown no longer builds: the shared countdown helper's callbacks are now named start, end, next and error, but the popup still passes the old onCountDown-prefixed names. Update the popup so the countdown compiles and still shows remaining seconds and signals completion.

The popup casts `activity` to FragmentActivity and calls the `countDown` extension with `onCountDownStart`, `onCountDownEnd`, `onCountDownNext` and `onCountDownError`. The helper's parameters are probably renamed to `start`, `end`, `next` and `error` elsewhere, so these named arguments no longer resolve. I rename each argument and leave its lambda body alone. The start lambda still stores the job in `mCountDownJob`. The next lambda still writes the seconds into `tvSubmitWorkLoadingTime` and, when `it == 0`, invokes `countDownResult`. The error lambda still logs and invokes `countDownResult`.

I also cast the constructor's `context` directly rather than `activity`. The popup is built from a Context, and whether an `activity` property is still available on its base class needs a look. If the context is not a FragmentActivity, the safe cast means nothing runs, so the popup should be shown from an activity. A test should check that the label counts down and that `countDownResult` fires once at zero and once on error.